The gallery test on the camera screen only checks that the gallery button's pixel is not the plain dark button colour. Under Robolectric the media store hands back a blank fake bitmap, so the test cannot tell whether the button really shows the last saved picture. I want the test to confirm that the thumbnail shows the actual saved image, in its own colour.

GalleryTest saves a solid ACCENT bitmap through FileSaver.saveImage and opens ActivityCamera. It then only asserts that the pixel at 10,10 of btn_camera_gallery differs from 0xFF37474F. The camera screen probably loads the thumbnail through MediaStore.Images.Media.getBitmap, and Robolectric's stock version of that returns a blank fake rather than the file's contents. So the only thing the test can honestly check is "something other than the background", which a blank image would also pass.

I will not weaken the app code. Instead I add a shadow on MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, like a real phone. With that in place, the test can assert that the pixel equals ColorPalette.ACCENT exactly. The shadow needs registering in GalleryTest's @Config, and also in CameraScreenTest and StartApp, so every test that brings up the camera screen sees real thumbnails. The sample point 10,10 has to fall inside the drawn image and clear of any rounded corner the button applies; that still needs a check against the button's current drawing.